The list adapters still read their row models through Java-style getters such as getRegiCheckDate(), getRealAmount() and getDiffAmount(). Rows should read the Kotlin properties directly, so the adapters compile against the models as they now are and read like idiomatic Kotlin.

In getView, the register-check history adapter formats each row's date with DateFormat using the "yyyy/MM/dd HH:mm" pattern. It formats the real and difference amounts with CurrencyUtil.format, and it gets all three values through explicit getter calls on the item. The item type is probably a Kotlin class now, or is about to become one, which exposes these values as properties. Calling the getters that way is un-idiomatic. If the model drops its hand-written accessors, the calls stop compiling. So I switch to property access (regiCheckDate, realAmount, diffAmount) and keep the formatting exactly as it is.

ReceiptListAdapter needs the same treatment for regDate, receiptNo and moneyAmount. The ViewHolder fields are still bound by ButterKnife, whose binding class is found by name, so the holder's field names must stay as they are. A test should check that a row still shows the same date string and the same formatted amounts. The highlighting of selectedPosition should also stay unchanged.